The gallery item type is passed around as bare integers. 0 means video, 1 audio, 2 GIF, and 3 the "add" placeholder. These numbers are written separately in the file scanner, in the menu activity that builds the list, and in the gallery adapter's view binding. Nothing ties them together. If someone renumbers a type or adds a new one in one place and forgets another, items quietly render with the wrong thumbnail or layout. I want each gallery type to be defined once under a readable name, and every producer and consumer of the type to refer to that shared definition.

Right now the adapter's containerView switches on model.type with literal cases. Case 0 shows the video layout with a play icon and builds a video thumbnail. Case 1 shows the audio view and hides the add and video layouts. Case 2 shows the GIF icon and builds a GIF thumbnail. Elsewhere, MenuUtilsFile.getListComponentInPath builds ModelItemGallery entries with the same 0, 1 and 2 according to which videoTypes suffix matches. The menu activity inserts the "Add" placeholder at index 0 with type 3. The only link between these sites is the comments, so the mapping is fragile.

I'll add shared named constants in MenuConstant for the mp4, mp3, gif and add types. I'll use them in all three places so the writer and the reader can't drift apart. I'm not turning the type into an enum or sealed class. That would change ModelItemGallery's field type and every constructor call. Keeping plain Int constants leaves the model and any stored values alone. A Kotlin `when` does not need the constants to be compile-time values, though they can be `const val` or Java static finals.

The values must stay 0, 1, 2 and 3 so behaviour doesn't change. The adapter's `when` has no visible branch for the add type in these hunks, so it probably falls through or is handled elsewhere; I'll check that the placeholder still renders. A test should check that scanned .mp4, .mp3 and .gif files get the matching constants and that index 0 of the list carries GAL_TYPE_ADD.